AppMainActivity still calls its helpers through short, unclear names: j_2 for the toast setup, a_2 for the request-status type, g for the confirmation dialog, and c on the key-value store. It also imports the store accessor and the app version from locations that are moving. The code is hard to read and review, and it will break as sibling screens such as the user tab move to the shared extension accessor. The activity should call these helpers by their real, descriptive names. Toasts, the update prompt, the heartbeat and request-error handling must behave exactly as they do now.

Right now initView sets up toasts by passing the application to j_2.a. It then calls j_2.d with 80, 0 and g6.a_2.a(100), which is probably a pixel conversion of 100 for the vertical offset. The update check strips dots from the server's ver and from a top-level version value, then compares them as integers. When the server's number is larger it shows a dialog through an extension named g. The timer task sends a heartbeat with mmkv.c("name")!!. onRequestError receives an a_2 and compares its c() against NetUrl.CHECKHB. Each of these does something ordinary, but nothing in the names says what.

There are two reasons to act. The first is readability: nobody can tell what j_2.d or loadStatus.c() means without opening another file. The second is coupling. The user tab is dropping data.getMmkv in favour of an mmkv accessor in the ext package, and its click and dialog helpers are moving from b, a, c and h to setOnclickNoRepeat, gone, visible and showDialogMessage. This activity imports data.mmkv and ext.version, so it has to follow the same move or it stops compiling once those locations change.

I'm mapping each call one for one and changing no logic. ToastUtils.init takes the app, and ToastUtils.setGravity keeps 80 and 0. The offset becomes 100.dp(), and I still need to check that it returns the same pixel value the old helper did. The dialog call becomes showDialogMessage with the same message, button text and positiveAction. The store read becomes mmkv.decodeString("name"), and the version comes from getVersion(). onRequestError takes a LoadStatusEntity and reads requestCode. I considered pulling the gravity number or the "name" key into named constants, but that would grow a rename into a redesign. The user tab reads the same "name" key inline, so I leave both as they are.

Some things must not move. The !! after decodeString("name") still runs on the timer thread, so the new accessor must return the same stored value the old one did. The version comparison, which is noted as throwing on any leftover non-digit, is unchanged here. It needs its own look rather than being mixed into this work. The import for MainAdapter, which supplies the three tabs with User last, stays the same.

Other callers also need a look: anything still importing data.mmkv, getMmkv, ext.version, or the short mvvmhelper extensions has to move to the new names in the same pass. For tests, I want to pin down that toasts are initialised with bottom gravity and the same offset. The update dialog should appear only when the server version number is larger. The heartbeat should send the stored "name" while userInfo is non-null. And onRequestError should still pick out NetUrl.CHECKHB through requestCode.